When a player unlocks the game, a one-second countdown runs before the verb forms appear. When it ends, the countdown stops its own task but leaves its timer thread running, so each round leaves another idle thread behind. It also fills the form fields and the prompt text from that background thread, not from the Swing event thread, which risks unreliable UI updates. The countdown should shut down completely when it finishes and update the screen safely. Separately, every text component asks for a font named "Ariel", which does not exist, so the intended Arial face never appears.

The countdown builds a TimerTask, stores it in the static displayTime, and runs it every 1000 ms on a local Timer. Each tick decrements outcount. Once outcount drops below zero, the task calls displayTime.cancel() and then, still on the timer thread, calls setForms(), sets the prompt in textarea1, clears locksafe and empties vord. The existing comments already state both problems. Cancelling the task does not cancel its Timer, so the timer's thread stays alive with nothing to do. And setForms plus the text change run off the Swing event thread.

The leftover thread exists because the Timer is a local variable inside the method, so the task has no reference it can cancel. The simplest fix is to keep the Timer in a static field next to displayTime, which the class already uses for this kind of shared state. The task can then call timer.cancel() right after displayTime.cancel(). Calling Timer.cancel() from inside a running task is allowed and does not cut short the task that is running, so the rest of the run method still completes. I could instead make the task stop the thread some other way, or switch to a Swing timer. But a Swing timer would change how the whole countdown is driven, and I only need the finishing step to change.

For the threading problem, I'll move setForms(), the textarea1 prompt, the locksafe reset and the vord reset into a Runnable passed to SwingUtilities.invokeLater. Moving locksafe and vord along with the UI work is deliberate. The existing comment says check results and verb selection stay blocked by locksafe until the countdown ends, and those handlers probably run on the event thread. Clearing the flag in the same event-thread step that shows the forms means a click cannot slip in after the unlock but before the forms appear. The --outcount decrement and the cancel calls stay on the timer thread, since they touch no components.

On edge cases, timer becomes a static field that is reassigned each time the countdown starts. If a second countdown could begin while one is still running, the field would point at the newer Timer. I still need to check whether locksafe already prevents that re-entry, which seems likely from the comment. The cancel happens only on the tick where outcount goes negative, so earlier ticks behave as before. Because invokeLater is asynchronous, the timer thread may exit before the forms are painted, and that ordering is fine.

Separately, every setFont call uses the family name "Ariel". That name does not exist, so Java falls back to its default logical font. I'll correct each one to "Arial": textarea1, field1 through field7, scorebox and the lingua list. Sizes and styles stay the same. This is only a spelling fix, not a design change.

A test should pin down three things. First, once the countdown finishes, no timer thread from it is left running. Second, setForms and the textarea1 update run with SwingUtilities.isEventDispatchThread() returning true. Third, locksafe is false and vord is empty once that event-thread work has run. A simple check that the affected components report the Arial family would catch the font name slipping back.